StanderAudioView reads its icon size from XML by a hard-coded attribute index of 0. If the declared attributes are ever reordered or extended, the view quietly reads the wrong value. The size should be looked up by the attribute itself, so XML configuration stays reliable.

Right now the StanderAudioView constructor computes a default iconSize of 19 dp. It then overrides that default with whatever dimension sits at index 0 of the obtained TypedArray. The index is a positional guess about how the StanderAudioView styleable is laid out. Index order comes from the generated attribute table, which is probably sorted rather than matching declaration order. So adding an attribute could shift the icon size to another slot, and nothing would fail loudly. The fix is to pass the generated constant R.styleable.StanderAudioView_standerAudioView_iconSize instead of 0. The comment should describe the attribute instead of the index.

ListPlayerView has the same problem with indices 2, 1 and 0 for width, height and button size. It gets the same treatment. The 19 dp fallback stays, and so does recycling the array before initWidget. A test should inflate the view with the iconSize attribute set and check that the resolved pixel size comes through. It should also check that the default applies when the attribute is absent.